The punch clock has no test that follows the path a user actually takes. Today the punch-clock tests open the screen directly, the way the menu's permission listener would. Nothing checks that tapping 打卡 in the approval section of the module menu reaches the native punch clock, or that a full day works from there: a check-in, then a check-out, both stored and both shown on the day's card.

I want that whole path covered on the seeded sheet, which has one site and no shifts. A broken menu entry or a broken reload after a punch should then fail a test instead of reaching users.

PunchClockTest currently builds ActivityPunchClock with the 打卡 title, as PunchClockPermissionListener would open it. It then checks the stored punch and the field, late and early rules. The menu itself is never touched. StockScreens.fromMenu(book, entry) can reach a screen from the main screen's Home tab, but only through the inventory grid, R.id.rv_inventory. It also takes the next started activity immediately. Approval entries such as 打卡 open their screen a moment later, probably after the permission listener has done its work, so the current helper would find nothing started. AgentWebViewActivityTest still describes the menu's 打卡 entry as loading a server H5 page. That probably no longer matches what the menu does, and it needs a look.

I'll extend StockScreens rather than hand-build intents in each test, because the point is to go through the real menu. First, I split out menu(book), which returns the module menu activity. Second, I add fromMenu(menu, grid, entry), which taps the entry in any section. It then waits through StartChain.await until a started activity can be peeked before building its controller. The old inventory overload keeps its signature and delegates to the new one. Returning the menu separately also lets SignInTest open 签到 twice from the same menu. In AgentWebViewActivityTest, the clock-in case becomes a location-picker case, so that file still covers an H5 page.

The new test casts the result of the approval-grid 打卡 entry to ActivityPunchClock and takes the PunchClockPagerFragment2 page. Before tapping, it waits until the user name reads Admin and the button reads 上班打卡. There are timing traps. After the check-in is stored, the page reloads the day, so the test must wait for 下班打卡 before tapping again. The page also enforces a 15-second gap between punches, so the test calls StandInSession.freshTaps() to stand for the hours before the check-out. The card's rows may not be laid out under Robolectric, so the wait calls StockScreens.layOut on rlSignView inside its condition. Because the seeded sheet has no shifts, neither punch should be late or early, and no remark prompt should appear.

The test should pin the following:
- The address line reads 已进入考勤范围：总部 before any tap.
- Exactly two punches are stored, with signState 1 and then 2.
- The check-out's addr is 定位_总部 and its attendanceSheetId is 1.
- The card holds a single row.
- The row's start and end fields each show the hour and minute from the stored signTime (characters 11 to 16), followed by two spaces and 已打卡.

Deriving the times from the stored records, rather than from the clock, keeps the assertion independent of when the test runs.

The file also needs two new imports, the app's R and StockScreens. The class comment should say that 打卡 in the module menu opens the punch clock, whose check-in and check-out are stored and shown.